On the app link assistant screen, the "logged in?" decisions behave wrongly. Tapping a goods item, including type "12" items that are posted as an event, or tapping the buy button, gates on a general token rather than on the fan user's login state. A fan who is signed in can be sent to login, or the wrong state can be trusted. These three paths should follow the fan login. The screen also has to keep up with the shared base activity and share popup, whose title-bar and show entry points are changing, so it still builds and its title bar and share dialog still behave.

Right now the activity decides login state in three places inside its item-click handling: the goods_type "12" branch, the ordinary goods branch that records clickedPosition before asking for jump details, and the apsm_home_goods_tobuy_btn branch that starts the goods-detail, reportCopiedText and share-info chain. All three check TextUtils.isEmpty on httpHelper.getToken(). When that is empty, the type "12" branch posts EventCodes.NEED_LOGIN, and the other branches are probably meant to prompt for login too. The underlying problem is that the token being checked is the general one, not the fan user's. So the gate does not match the account these goods actions actually belong to.

The fix is to switch all three checks to the fan-scoped token accessor on httpHelper, getFansToken(). I am not adding a new helper around it. A small wrapper could save repetition, but each branch already has its own else path, and keeping the checks inline keeps the change small and easy to compare. The one thing that matters is that no branch is left on the old accessor. Otherwise one button would say "logged in" while another asks the user to log in.

Two calls also have to follow renames in shared code. The title bar setup in initViews goes from applyRelativeTitleBar to setTitleBarPadding, which is probably a method on the base activity or a helper it uses. The share dialog in the share-info response path goes from show() to showSharePopup() on SharePopup. These are mechanical changes, but it still needs a look that setTitleBarPadding pads app_link_assistant_title the way the old call did. It also needs a look that showSharePopup uses the share info and goods detail already set just before it. Other callers of the old names elsewhere in the project need the same update.

For tests, I would pin down three cases. With an empty fan token and a non-empty general token, tapping a type "12" item posts NEED_LOGIN and posts no type-16 EventMessage. With a fan token present, the type "12" tap posts the event, the ordinary item tap sets clickedPosition, and the buy button starts the detail request. A share-info response should still bring up the share popup.